When a payment method row is reused for a method that has no configs or is hidden, its nested config list keeps the adapter from the earlier row. Stale payment options from another method show up. Those rows should show an empty nested list.

Right now onBindViewHolder in PaymentMethodAdapter builds a PaymentConfigAdapter and sets it on binding.methodList only when getPaymentConfigs() is non-null and isVisibility() is true. Otherwise it leaves methodList alone. Because RecyclerView recycles view holders, a holder that last showed a visible method with configs keeps that child adapter. Its parentPosition still points at the old row. So a hidden or config-less method can display, and react to taps on, another method's options.

The fix is an else branch that sets methodList's adapter to null. That matches the intent that no configs means no list. I could instead set an empty PaymentConfigAdapter, but that allocates for nothing and needs a fake config list. I leave the shared recycledViewPool as is, since it only matters when there is an adapter. A test should bind a position with configs and then rebind the same holder to a hidden method. It should check that methodList has no adapter afterwards.